Setting a birthday string on the birthday popup silently does nothing when the requested day doesn't exist in the month the day wheel currently shows. For example, "2000-1-31" is ignored while the wheel sits on February. The wheels should move to the requested date whenever the year and month are valid, regardless of what month was showing before.

Right now the code matches year, month and day with the regex, then looks all three up in `years`, `months` and `days` before touching any wheel. It only moves the wheels if every index is found. The trouble is that `days` is the list for the month currently on screen. On February it has no "31", so `dayIndex` comes back -1 and the whole call is dropped. The code already sets the day last, because `yearWheel` and `monthWheel` listeners rebuild the day list and clamp the day. So I can just defer the day lookup until after the year and month are set, when `days` reflects the new month.

The guard then requires only year and month. If the day still isn't found, for example "2001-2-29" or a malformed day, I set year and month and leave the day wheel wherever the listeners clamped it. That is better than ignoring the whole call. This relies on the listeners rebuilding `days` synchronously inside `setCurrentItem`, which I should confirm.

A test should cover three cases:
- "2000-1-31" starting from February selects 31.
- An invalid day still moves year and month.
- An unknown year leaves all wheels unchanged.